The assisted-injection factory wrappers, such as the user-list view model's, import from unclear packages like di.ConstantFactory, di.Factory and inject.Provider, and they build their result with new ConstantFactory(0, …). This should use the real Dagger runtime types (dagger.internal, javax.inject) so the generated glue compiles and links against the Dagger library the app actually ships.

Right now UserListViewModel_UserListViewModelFactory_Impl.create and createFactoryProvider each wrap a new Impl around the delegate. They do it with new ConstantFactory(0, …), where the leading 0 is an unclear discriminator. The types come from di and inject packages that do not match the standard Dagger API. I'll point the imports at dagger.internal.InstanceFactory, dagger.internal.Factory and javax.inject.Provider. I'll build both results with InstanceFactory.create(impl), which holds the given instance and returns it. The two methods stay equivalent and differ only in declared return type, as the existing comment says. The generic parameters on the signatures stay as they are.

This has to be done the same way across the sibling _Impl wrappers and the _Factory classes. Those currently use G8.b_2, G8.d_2 and M8.a_2, or internal.Factory and inject.Provider, and the others moving to Dagger's types appear to be getting the same treatment, so mixing the two would break type compatibility at the component wiring. I still need to check the remaining generated classes. A test should verify two things: each call produces a fresh Impl, and the returned Provider/Factory's get() hands back that same Impl, which forwards to delegateFactory.